In the cart summary adapter, the method that counts modifier rows for a cart item and topping stores its result in a local variable named as if it held a price string. The name misleads anyone reading the code. Rename it to reflect that it holds an integer count, with no change in behavior.

Get_Count_Modifier opens the database and runs a query that, per its own comment, is a COUNT(*) returning one row with a column named Number. It reads that value with getInt and returns it. The local that holds the result is called pricestring, though it is an int and holds a count, not a price or a string. This is probably left over from a copied price helper, and it makes the method look like it returns something it doesn't. I'm renaming the local to count at its declaration, at the assignment inside the cursor loop, and at the return.

The signature stays the same, so callers need no change. The query, the cursor loop, and the catch block with its Toast and Log also stay as they are. The default of 0 when nothing is read is kept. No test should see any difference, since the behavior is the same. At most, an existing check could confirm that the method still returns the COUNT value for a given CartItemId and topingid, and 0 when the query fails.